Code outside a single discovery run cannot reach the Active Directory devices that a discovery found, and there is no shared way to get a device's parent network from its IPv4 address and netmask. The shallow discovery of a profile needs both: the found devices, and each device's network, defaulting to a /24 when no netmask is known.

Right now activeDirectoryDevicesList is an instance field of Discovery. Only code holding that particular Discovery object can read it, and the new shallow discovery and utility code are probably not given one. I'll make the list static so it can be read without an instance. The catch is that it then becomes one list shared by every discovery and never reset between runs. Whoever fills or clears it still needs a look to see whether concurrent profiles can mix their entries.

For the network address, I'll add a static getParentNetwork that ANDs the long forms of the address and the mask using CIDRCalculator.toLong and turns the result back with toIP. I'm using CIDRCalculator because this class already relies on it, and that beats hand-splitting octets. A null or blank netmask falls back to 255.255.255.0, and both inputs are trimmed. The method is IPv4-only: an IPv6 address would need Ipv6CIDRCalculator, and ipAddress must not be null. Tests should pin down that 10.1.2.3 with 255.255.255.0 gives 10.1.2.0, that a blank or null mask gives the /24, and that padded input still works.